The rounded background label that BackgroundColorSpan draws reports the wrong width. Its text is drawn at 10sp with 12dp of padding, but the space reserved for it ignores both. The label can then overlap or crowd the text after it. The span should reserve exactly the width it draws.

Right now getSize returns paint.measureText over the span's range using whatever paint the layout passes in. That paint carries the surrounding text size, not the 10sp that draw switches to. It also leaves out the 12dp the rectangle adds around the text. So the advance the layout gives the span does not match the rectangle draw paints. If the host text is larger than 10sp, the gap is probably too wide. In every case the padding is missing, so the next characters can run into the background.

I'll measure with a copy of the incoming paint set to sp2px(10), then add IUtil.dip2px(context, 12). I use a copy rather than calling setTextSize on the passed paint because the layout reuses that paint for neighbouring text. The two numbers have to stay in step with draw, so I should check that draw really uses 10sp and 12dp total and not 12dp per side. A test should confirm that getSize equals the 10sp text width plus 12dp, whatever the incoming text size.